Row-tap and paging callbacks are declared in several places under different names, and each fragment overrides its own method name. Row actions in lists like receive-payment projects should reach the fragment through one shared listener contract. That keeps taps from silently going unhandled as adapters change.

ReceivePaymentProjectFragment implements BuildingClickListener and ItemActionListener, imported as nested types of PrefsUtils. It overrides onProjectAction(int i, int eventId). Only event 1 is handled: it opens MilestoneRequestFragment with the tapped project's id as proj_id. Other fragments bind to the same idea under different names, such as onItemClick, onProjectSelected or onPageSelected, and some import from a separate listeners package. Adapters call whichever name they were written against. A fragment is only reached when the name matches.

I want one ItemActionListener whose single abstract method is onItemAction. The legacy names onAction and onItemClick become default methods that forward to it. BuildingClickListener extends it, forwarding onBuildingAction and onBuildingClick, and routes the load-more variants to a no-op loadNextPage. Renaming every adapter call site instead would touch far more code. Here I rename the override and switch both imports to the shared package. I leave untouched the body and its rule that i indexes the list the adapter displays. I still need to check whether this fragment needs to override loadNextPage. Every other importer of the PrefsUtils or listeners variants must move as well. A test should confirm that an adapter firing onBuildingClick or onItemClick with action 1 opens MilestoneRequestFragment with the correct proj_id, and that other actions do nothing.